The scripted app-start runner, which drives the app through a list of text commands and saves screenshots, cannot get past two common moments. When the app asks for a runtime permission, the script has no way to grant it. When a search field waits for the keyboard's search key, the script cannot press it. Scripts need both so they can reach screens behind a permission prompt or a search submit.

The runner splits each step into words and dispatches on the first word in a switch. Today it understands tap, long, type, back, wait, mic, hold/slide, sms, qq and google. Nothing covers answering a permission request, and typing into a search box only fills in the text, so any listener waiting for the IME search action never fires. I'll add two commands. The first, "allow", grants the permission the app asked for last. It calls a device.allow() helper, which probably has to be written on the device stub so it can track the most recent request and grant it through Robolectric's shadow application. The second, "ime ID", looks the field up with device.find and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes through the view's own editor-action path, so the listener sees the same action a real keyboard sends. Dispatching a key event instead would not, because many listeners check only the action id.

The class comment lists every command, so it needs both new ones described. Edge cases: "allow" with no pending request should probably do nothing or fail clearly, and "ime" on a view that is not a TextView throws a ClassCastException, which is acceptable in a test script. A script that taps a permission-gated button, runs "allow", then searches with "ime" should reach the results screen in its screenshot.